In the more-action sheet on the product transfer detail screen, the edit and delete actions do nothing visible. The view model checks whether the action is allowed and emits an event, but nothing in the sheet reacts to it. Edit should open the transfer input screen with the current transfer already loaded, and the detail should reload when the user comes back. Delete should first ask for confirmation, naming the transfer number. After a delete finishes, the detail screen should close with the result its list reloads on, so a deleted transfer never stays on screen.

The sheet gets its view model from the activity scope and already observes several of its streams: print errors, `sharePdf`, and `snackbar`. The snackbar handler closes the whole host activity. The view model also exposes `actionEvent`, which carries an `ErrorActionCategory` once an edit or delete has been allowed. Nothing in the sheet observes it, so the check runs and the result is lost. The sheet already implements `ConfirmDialogListener`, which suggests `onConfirm` is meant to run the delete, but no dialog is ever shown to call it.

I'll observe `actionEvent` in the sheet and branch on the category. For `ErrorActionCategory.Delete`, I'll show the existing `ConfirmDeleteDialog` with the title string and the confirm text built from `invoice.value?.summary?.number`, defaulting to empty. I'll set the sheet itself as the listener and keep the sheet open, so `onConfirm` still runs on a live fragment. Any other category means edit. For that I'll start `BribeTiaInputActivity` through `requireActivity().startActivityForResult` with request code 911 and then dismiss the sheet. I launch from the activity, not the fragment, because the sheet is gone by the time the result arrives. The transfer goes in as a Serializable extra under "INTENT_KEY_PRODUCT_TRANSFER_EDIT". Several things still need a look: that the input activity reads that exact key, that the invoice type really implements Serializable (otherwise the cast throws), that a null invoice is handled, and that the detail activity's result handling reloads on 911.

For delete, the detail activity needs its own observer on `detailViewModel.snackbar` that calls `setResult(911)` and `finish()`, so the list behind it reloads. A test should check three things. A Delete event shows the confirm dialog with the transfer number and launches nothing. Any other category starts the input activity with the extra and request code 911 and dismisses the sheet. A snackbar event in the detail activity sets result 911 and finishes it.